The factory class that builds a SourceMetadataTracker is named MetadataSourceFactory. That name says nothing about what it produces, and it reads as if it made a "metadata source". Anyone looking for the tracker's binding has to search for it. The factory should be named after the type it builds, and every component that wires the tracker should keep working with no change in behaviour.

In DefaultPlayerComponent, the sourceMetadataTracker provider is a DoubleCheck around MetadataSourceFactory.create, fed with sourceIdProvider, sourceStateStore, playerEventBus and outer.exoPlayerProvider. The factory implements dagger.internal.Factory<SourceMetadataTracker> and stores four providers: id, user state store, event bus and player engine. It hands their values to newInstance. Its doc comment already says it builds a SourceMetadataTracker, so the only problem is the name. I'm renaming the class to SourceMetadataTrackerFactory, following the usual TypeFactory pattern. An alias or a deprecated subclass would only keep the confusing name around.

The rename has to cover the class declaration, its constructor and the static create return type. It also has to cover every caller. That means the import and the create call here, plus the same pair in PlayerComponentImpl, which passes component.playbackProvider as the fourth argument. I'll grep the project for any other references to MetadataSourceFactory, since a missed one breaks the build. The argument order and the DoubleCheck scoping stay as they are, so behaviour doesn't change. A test should confirm that both components still resolve a SourceMetadataTracker and return the same instance on repeated get calls.